Scene code needs to animate scene2d actors (position, alpha and similar properties) with the Universal Tween Engine. Today the tween engine does not know how to read or write an Actor's properties, so any tween that targets an actor fails. Actors should be tweenable anywhere in the game as soon as it starts.

The game's startup method in TeemoGame initialises shared pieces in order: Helper, Config, Director, then the random generator, ShapeRenderer and Multiplayer. Nothing in that sequence tells the Universal Tween Engine how to handle libGDX scene2d actors. The engine needs an accessor registered for each target class before Tween.to or Tween.from can be used on it. An accessor class for actors probably already exists as com.talvovex.tween.ActorAccessor. That is still worth checking, including which tween types it supports.

Registration is global and should happen once, so I am putting it in this central init right after Director.init(), before any scene is built. Registering inside a scene would risk double registration or scenes that start without it. Registering on Actor.class should also cover subclasses, because the engine walks up the class hierarchy. A simple test is to tween an actor's value and check that the property updates.